The recovery tests each set up external storage and the all-files-access permission their own way. PhotoRecoveryTest does it one way, VideoRecoveryTest another, and AudioRecoveryFlowTest a third. One points the public directory at the storage root, another does the reverse. The registered external dir differs too: "primary", "emulated", or the root path. The access toggle is copied into each file. Because of this, the tests do not see a device-like single volume in a consistent way, and a new test (the home/history one) would have to pick one of these setups again. All the tests should share one storage setup and one permission switch.

In PhotoRecoveryTest, setUp takes Environment.getExternalStorageDirectory() as the root. It points the public-directory root at it with ShadowEnvironment.setExternalStoragePublicDirectory and registers it with addExternalDir. A private setAccess(boolean) sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED or MODE_ERRORED through the shadow AppOpsManager. VideoRecoveryTest goes the other way. It takes the Download folder's parent and calls setExternalStorageDirectory on it, and it adds the dir "primary" inside one test only. The audio flow test adds "emulated" and sets the op by its raw string. These are three different pictures of the same device.

TestHost already has setStorage(), which uses the Download parent as the root, like the video test. I'll extend it to also call addExternalDir(root.getPath()). That way Environment.isExternalStorageManager() probably finds the volume, and each test stops naming its own dir. FileProvider keeps its path roots in a static sCache across tests. Once the root moves, a cached strategy could point at a stale directory, so setStorage also resets sCache to a fresh HashMap through ReflectionHelpers. I'll add setAllFilesAccess(Context, boolean) to TestHost as well. It reads like the settings switch and sets MODE_ERRORED on denial, the same as the photo test does now.

I prefer extending setStorage over copying the photo test's approach. The photo approach moves the public dirs rather than the storage directory. Everything then hangs off Environment.getExternalStorageDirectory(), while the other tests hang off the Download parent. Choosing the Download-parent direction keeps the one existing helper's meaning. I also want setStorage to do only storage and leave the permission grant separate. The photo test starts refused and then grants in the middle of the test, and the home test calls setStorage without granting anything.

With that in place, PhotoRecoveryTest drops its Environment, ShadowEnvironment and AppOpsManager imports and its setAccess method. It calls TestHost.setStorage() and TestHost.setAllFilesAccess(app, …) instead, in setUp, at the start of the refusal test, and after the settings intent. The video and audio tests switch to the same helpers. One edge case needs a look: the photo root changes from getExternalStorageDirectory() to the Download parent. Paths like DCIM/Camera under root must still resolve where the scanning code looks. Since setStorage sets the external storage directory to that same root, they probably do.

For tests, the existing assertions should still pin the behaviour. When refused, the permission dialog's cancel finishes the activity. The settings intent still carries the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action and the package: data. Granting and resuming dismisses the dialog. The scan still counts images in the albums newest first. The new home history test should run after the other tests without FileProvider resolving against an old root.